Several ViewModel tests end each run by cancelling the ViewModel's scope directly, then idling the main looper and closing the database. Teardown should also let the cancelled work settle before the database closes, so that leftover coroutines don't touch a closed database and make the tests flaky. This should work the same way across every ViewModel test.

Right now the @After in GraduateViewModelTest calls vm.viewModelScope.cancel(). It then idles the main looper ten times with a short sleep before calling db.close(). Cancel only signals the coroutines. Those still unwinding, or blocked in database work on another dispatcher, can still be running when the database closes. The looper loop just guesses at the timing. The same direct scope cancel appears in many ViewModel tests: graduate, event, stock, research, marketing, parent, student, seasonal, international and external.

I'd rather add one shared extension, cancelAndSettle, in the test root package and call it everywhere than patch each file with its own joins. The GraduateViewModelTest side is small: import the helper, drop the viewModelScope and cancel imports, and swap the call. I'm keeping the looper idling and the db.close() order as they are. A test should confirm that teardown finishes without errors about the closed database appearing after it.